SwipeSuspendLambda imports its standard types (Unit, Continuation, Function3, MutableState, State) from short packages such as core, coroutines, functions and runtime. Those packages do not match the real Kotlin and Compose packages, so the file cannot resolve against the actual libraries. It should import the real fully qualified types.

Right now the scrollbar swipe lambda imports Unit from core, Continuation from coroutines, Function3 from functions, and MutableState and State from runtime. It uses Function3 as its interface and for the @Override comment on invoke. These short package names do not match the real Kotlin stdlib or Compose packages. The same mismatch appears in other files, for example the fk/kk/uk and f1 prefixes. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, and androidx.compose.runtime.MutableState and State. The @Override comment should name the same Function3 the class implements.

I am not changing any behaviour, so the body of invoke stays as it is. This file still imports other unusual packages: ui.fastscroll, geometry, gestures, app.coroutine2.CoroutineSingletons, result, scope and suspend. I am not remapping those here, and they probably need a separate look. The sibling files are being updated the same way. The check is that the project compiles against the real libraries.